Several camera-provider methods have names that hide what they do. The one called with the face limit is named for display rotation, the one that takes detect flags is named for a save path, and the one that takes a detect timeout is named for frame time. Callers pass values that don't match the names, which misleads readers. The methods should be named for what they actually do, with no change in behaviour.

The interface names three methods for things they don't do. `setDisplayRotation(int)` gets the face limit: CvPresenter passes 5 through FuCameraCore.setOrientation, and CameraV1BaseImageProvider forwards it to `faceDetector.setFaceLimit`. `setSavePath(String)` receives detect flags such as "ability_slam", which the provider parses under `detectConfigLock`. `setFrameTime(long)` sets a face-detect timeout in milliseconds. Some of the comments in the provider exist only to explain these mismatches. I'll rename all three to what they actually do. Changing their behaviour to fit the old names would break callers that rely on the current meanings. The display-rotation doc comment goes, since no implementation treats the value as a rotation.

Every implementer has to be updated: BitmapProvider's empty stubs and CameraV1BaseImageProvider. Any other providers probably need the same rename and still need a look. The FuCameraCore wrappers and CvPresenter callers should change in step. Similarly misnamed wrappers like startRecording/stopPreview and setDisplayScale/setRenderRotation get honest names. The provider's comment about `displayRotation` never being assigned stays true, so I'll only shorten it. A test should check that the face limit reaches the detector, flags still set `attributeDetect`, and repeated timeout calls still reset the detector.